The Java response adapters for our GraphQL operations do not compile as they stand. The download-orders-and-group-tables-with-signal query adapter, along with the start-up, order-search and save-combine-order ones, calls JsonReader and JsonWriter methods that can throw a checked IOException. Their fromJson and toJson overrides neither catch nor declare it, so javac rejects them and the app cannot be built. Every nested fromJson and toJson in these adapters should compile. Read and write failures should reach callers as IOException, not be swallowed or disguised, so network and parse errors keep behaving the way the Apollo runtime expects.

Each adapter in this file implements Apollo's Adapter interface through a pair of overrides, fromJson and toJson. That holds for the top-level Data, for GetTableGroupFloorPlan, GetOrderSearch and GetTableTemporaryGroupments, and for the nested Data1, Data2, Data3 and Customer. The bodies are plain sequences of calls. toJson calls writer.name and then delegates to Adapters.NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter, or a NullableAdapter wrapping an ObjectAdapter. fromJson starts every field as null, then reads the fields and assigns them. None of the override signatures declares any exception.

I think the compile failure comes from Java's checked-exception rules. JsonReader and JsonWriter methods and the Adapter methods being delegated to probably carry Kotlin's @Throws(IOException::class), which makes IOException checked when called from Java. A Java caller has to catch it or declare it. Our overrides do neither, so every method that touches the reader or writer is an unreported-exception error. An override may add throws IOException only if the overridden interface method already declares it. I still need to confirm that Adapter.fromJson and Adapter.toJson are annotated that way in the Apollo version we use. If they are not, the declaration will not compile either.

The alternative is to wrap each body in a try/catch and rethrow as an unchecked exception. I do not want that. It changes the exception type that Apollo's parsing and serialisation code probably expects to see propagate. It would also turn a truncated network response into an opaque runtime failure, and it adds noise to roughly a dozen near-identical methods. Declaring throws IOException on each override matches the interface contract and changes no behaviour: the same calls run in the same order, and only the signatures change. That needs the java.io.IOException import at the top of the file.

The change has to be complete. Any fromJson or toJson left undeclared in this file keeps the build broken, including the ones not listed above if they exist further down. The same fix is needed in the sibling adapters, StartUpQuery_ResponseAdapter, GetOrderSearchQuery_ResponseAdapter and SaveCombineOrderMutation_ResponseAdapter, and probably others. For StartUpQuery I still need to check that IOException is imported. I also need to look for Java code outside the adapters that calls these methods directly. Any such caller now has to handle or declare IOException too. Calls made through the Apollo runtime should be unaffected, since the interface already allows the exception.

Nothing in the parsing logic changes, so the existing edge cases stay as they are. A missing key and an explicit JSON null both leave a field null. Nullable wrappers write null values out explicitly, and the key order in toJson is fixed. The one new behaviour to keep in mind is the failure path. A malformed or truncated payload should now fail with an IOException thrown out of fromJson, where before the code could not be built at all.

For tests, the first check is simply that the module compiles. Beyond that, I would round-trip a populated Data for this query through toJson and fromJson and assert the fields come back equal, including the nested orders, customer, floor-plan and groupment lists. I would also feed fromJson a truncated JSON document and assert that it throws IOException rather than returning a partially filled object or some unrelated runtime exception.